The Avaya in-call screen no longer fits the classes it talks to. It calls the call item, the Avaya conference helper and the conference participants by names they do not offer, so the screen does not build. Until it does, Avaya users have no in-call screen for merging calls, seeing who is in a conference, toggling recording, or getting conference updates while the screen is open. The screen should work against the current call, conference and participant classes, with the same behaviour as intended: the same merge rules, the same participant list and the same error toast.

The activity is an Avaya-specific subclass of PSIEnhancedInCallActivity. It builds the list of calls that can merge into a source call, decides in canMergeCall whether merging is allowed, and fills the conference participant list. It also submits a recording request for the current call and registers its Avaya listeners in onResume, removing them in onPause. All of this goes through CmmAvayaConferenceHelper, SIPCallItem and AvayaParticipant. Several of those calls use names that do not fit the classes as they stand now.

The call item is the clearest case. The activity asks SIPCallItem for getCallId. The neighbouring code, including the base activity's updateUI, PbxConferenceHelper.isMergeable and the CmmSIPCallManager helpers, uses getCallID. So every place that reads a call's id needs that spelling: the loop in buildAvayaMergeCallList and both ids in canMergeCall. For the Avaya helper I still need to confirm the current names in its class. I expect the check for whether a call is an active conference to be hasActiveConference, the participant fetch to be getParties, the recording call to be toggleRecording, and the listener pair to be addUIListener and removeUIListener. I will also check that AvayaParticipant exposes getUri rather than getNumber.

I could add the old names back as aliases on the helper and the participant class. That would leave two names for one operation, and other callers would probably drift between them. The activity is the one out of step, so I will rename the calls it makes. FNUButtonHelper's addListener and removeListener already match, so those calls stay as they are.

Behaviour must not change. The merge list still skips calls with an empty id and the source call itself. A second call that is already an Avaya conference still blocks the merge. With no second call, merging still needs isMergeable and a non-empty merge list. The participant list still drops the remote entry whose address equals meDisplayName, so the local user appears once, and the recorder party still shows the recorder string. The participant's address goes into setParticipantInfo in the number slot. I will check that getUri returns a plain number rather than a SIP URI with a scheme or domain. If it does not, the comparison with meDisplayName never matches, the local user shows up twice, and ConferenceParticipantItem looks up contact names by an address it cannot resolve. The recording path is also named differently now. Because it toggles rather than starts, pressing record on a call that is already recording probably stops it. The error toast should still appear only when that call returns false, and nothing happens without an active call.

The listener pairing matters too. onPause has to remove exactly what onResume added, through the matching UI-listener pair. If it does not, the UI listener leaks past the activity's visible life. I will search the rest of the module for the old helper names, since other Avaya screens probably make the same calls.

A test should check a few things. The merge list excludes the source call and calls without an id. canMergeCall returns false when the second call is an active conference. The participant list leaves out the entry matching the local display name and always ends with the local entry, so it never comes back empty. A failed recording toggle shows the general error toast. A resume followed by a pause leaves the helper with no UI listener from this activity.